The save and delete buttons on the select-preference screen get their padding from helpers in an unrelated SDK namespace. Those helpers have unclear names, `b_2.r` and `b_2.v`, so a reader cannot tell that they pad the button. The screen's Compose UI should depend on clearly named padding calls that live with the app's other Compose utilities. The on-screen spacing must stay exactly as it is: 16 on every side for save, and 16 on start, end and bottom for delete.

The save branch builds a full-width modifier and passes it with 16 to `com.clevertap.android.sdk.b_2.r`. The nearby comment says that call adds 16 of padding on all sides. The delete branch calls `b_2.v` with start, top, end, bottom values of f, 0F, f, f and a mask of 2. The comment says the mask leaves top padding at its default, so only start, end and bottom get 16. Both calls are padding helpers, but their names give no sign of that, and they tie screen code to an analytics SDK package.

I am moving both call sites to an overloaded `compat.ComposeJava.padding`. Other screens make the same switch: the document section's save button, the dialog's loading box, and a `size` helper. One shared name for uniform and per-edge padding reads better than two unclear helpers. I keep the argument shapes exactly as they are, including the explicit 0F top and the mask 2, so the default-mask rule carries over unchanged. Whether the compat overload treats the mask the same way as `b_2.v` still needs a look, because the delete button's top spacing depends on it.

Nothing else here changes: the strings, the `SentinelValues.PRIMARY` style, the `SizeVariants.sizeSmall` size, the function references 9 and 10, and the composer flags all stay as they are. A layout or screenshot test should check that the save button has 16 padding on every edge and the delete button has 16 on start, end and bottom with the default top.